Two detail screens break when they do not get what they expect. On the cleaning-service detail screen, if the API is unreachable and neither the details nor the service list arrive, tapping share, favourite or the estimate row should do nothing rather than crash or open a dialog. On the package detail screen, dismissing or interrupting the location permission prompt, which returns empty results, should still load the package details for the requested item.

The cleaning detail screen, ActivityNewHomeJZDetail, is opened with id, orderid, lat and lgt. Its tap handlers for the share button (tv_sc), the favourite icon (imgsc) and the estimate row (line_yj) probably assume that the details response or the service list has already filled in some fields. When both requests fail, those fields are probably still null, so a tap either throws or opens a dialog built on empty data. I want each handler to return early until its data exists. I'll point the API root at a port nothing listens on through CommConfig.API_ROOT_PROPERTY and reloadApiRoot, then tap all three and check that ShadowDialog.getLatestDialog() is null and no exception is thrown.

ActivityTCDetail's onRequestPermissionsResult for request code 200 probably reads grantResults[0] with no length check. An interrupted prompt sends an empty array, so that read throws and the LOCALDETAIL request never goes out. The fix is to treat an empty array the way a denial is treated and still load the package without a location. The test calls the callback with new int[0], settles TestApi, and checks that the first LOCALDETAIL request has goodsId "1001". Other permission callbacks in the project probably have the same pattern and still need a look.